MelidataBehaviour no longer matches the APIs it builds against. The tracker is now reached through its shared instance, the app state is read from a different place in AppMonitoring, and track builders take a path through a setter. The behaviour still uses the old accessors, so it does not build and cannot run the tracking path. The behaviour needs to work against the current APIs again. Its configuration contract should expose isTrackable(), getTrackMode() and getTrackCustomizable() as methods so that implementers share one style. Tracking results should stay as they are today.

Right now MelidataBehaviour gets its enricher by calling MeliDataTracker.getTrackEnricher() and checking that the result is not null. It sets the fallback path by assigning trackBuilder.path. When the configuration gives no tracking module, it reads the module from AppMonitoring.errorTracking.getStatus().state. The nested MelidataBehaviourConfiguration interface declares isTrackable, trackMode and trackCustomizable as properties. Around it, the tracker is now used through MeliDataTracker.INSTANCE, and the app state comes from AppMonitoring.appStateProvider. The behaviour falls out of step on every one of these points.

The enricher needs the most thought. The other code reads MeliDataTracker.INSTANCE.trackEnricher.platform directly, so the enricher is probably non-null now and is not necessarily a MelidataEnricher. A null check would then always pass, and the assignment would no longer fit the MelidataEnricher? local. A type check against MelidataEnricher keeps the old intent. The enricher only runs when the tracker holds one that can do the job, and the context reference must still exist. A different enricher means none is applied, just as null did before. The context branch still runs every time, because contextPublic always returns a reference, even one that holds null.

For the configuration I am turning the properties into functions: isTrackable(), getTrackMode() and getTrackCustomizable(). I considered keeping them as properties and adapting the callers instead. Functions give a single method-style contract, and the internal implementation that builds a configuration from a path already matches it. The defaults around these methods stay as they are. Trackable falls back to true when there is no configuration. The mode falls back to TrackMode.NORMAL when the configuration returns null. The path is set to TRACK_PATH_UNKNOWN plus the class name only when there is no customizer and no path yet. All other implementers of the interface also need updating, and I still need to look for them across the project.

A test should confirm each of these. A null configuration should make the behaviour trackable in NORMAL mode. A configuration with no customizer should produce the unknown path built from the class name. An enricher that is not a MelidataEnricher should be skipped rather than cause a crash. When getTrackingModule returns null, the module should come from the app state context.